The memo text on sales receipts, invoices and estimates is kept in a transaction field called `name2`. That name says nothing about what the field holds, so memo handling is hard to follow. The field should be named for the memo it holds, with no change in behaviour.

Right now `Transaction.name2` holds the memo. In this manager, `SalesReceiptManager2` writes it to the "memo" column when building values, and reads it back from cursor column 8 when loading. `InvoiceManager2` and `EstimateManager2` follow the same pattern, and `TransactionManager2` uses it in `getMemo`/`setMemo` and in the extent-data read that overrides subclass values. Nothing fails today, but anyone reading `state.name2` has to trace it to a "memo" column to learn what it is. I will rename the field to `memo` rather than only add comments, because the public accessors are already called `getMemo`/`setMemo`, so the field name should match them.

It is a public field, so every reference has to move in the same change, or the build breaks. After the rename I'll search the whole project for any leftover `name2` use, probably in UI or sync code. Column indexes and the stored "memo" column stay as they are, so saved data is unaffected. A test should round-trip a memo through save and load for a sales receipt, and likewise for invoices and estimates.